The payment request classes, such as SendPaymentForm, still serialize through the old stream type, and they import NativeByteBuffer from its old buffers package. The rest of the TL method classes are moving to the tgnet serialization types. The payment methods need to follow, so that they compile and can be written to the same streams as every other request.

Right now SendPaymentForm overrides writeFields and write with a TlStream parameter imported from com.mimezo.stream. It pulls NativeByteBuffer from com.mimezo.buffers. The codebase is settling on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Several sibling classes import TlStream from entirely different packages, such as output and wg. So a single serialization type ends the inconsistency, and the TlMethod overrides line up again. ValidateRequestedInfo, GetWallPapers, DeleteChannel and the api2 request classes need the same treatment.

The fix is a type swap, not an adapter. The body of writeFields only calls stream methods like writeInt32, and the nested credentials and peer objects get the stream passed through to them. So nothing else has to change, as long as AbstractSerializedData offers the same write methods. That still needs checking, and the Serializer.writeObject overload needs checking too. The null check on stream and the flag computation stay as they are. A test should serialize a SendPaymentForm with and without requestedInfoId and shippingOptionId. It should confirm the flags and the byte output are unchanged.